The story text callback is out of step with the rest of the story download flow. It still points at the old downloader for its log tag, the old helper for refreshing a story, and the old listener method names. It should report through the metadata request's current listener and refresh helper, so text downloads keep succeeding and failing exactly as before.

Today StoryTextCallback hands a story whose text arrived to parent.owner.callback.onStoryDownloaded. When the text is missing, or on onFailure, it refreshes the story through StoryTextTasks.refreshStory and calls onStoryDownloadFailed with "Unable to download text " plus the title. onFailure also logs under StoryDownloader.TAG using parent.owner.storyId. The sibling StoryMetadataCallback now holds a StoryMetadataRequest as owner, logs under StoryMetadataRequest.TAG, and reports success with onSuccess and failures through owner.reportFailure. It also creates the text task through wp.wattpad.h.StoryDownloader. So this class is probably the one piece still using the old names, and it has to follow.

I'll call onSuccess and onFailure on the listener, log under StoryMetadataRequest.TAG, and refresh through wp.wattpad.h.StoryDownloader. I'll write that name out in full because the short name StoryDownloader is probably ambiguous now. I could add an adapter that keeps the old method names, but that only adds indirection for no gain. The null checks on callback, the refresh before each failure report, and the message text stay as they are.

I still need to check that StoryMetadataRequest.Listener declares onSuccess and onFailure with types that take a Story and a String. A test should cover three things. A story with text reaches onSuccess unchanged. Missing text and transport errors each refresh the story and send the title-based message to onFailure. A null callback does not throw.